The microphone-source voice translation test is unreliable: the fake microphone audio is supplied only after voice translation has been started and the UI idled, so recording can begin without the intended audio. The test should deterministically reach the result window showing "good morning" and "早上好".

Today the microphone branch sets the voice source to 1, opens the menu, clicks tvVoiceTrans, calls idle(), asserts ball.isVoiceAnimating(), and only then assigns mSound and resets mSoundPos under the lock. Whatever feeds audio to the recorder probably reads mSound. If capture starts during that idle(), it likely sees no sound or the previous clip at a stale position. That would make speech detection end early or produce the wrong text, and the runUntil wait for resultWindow would then fail or time out.

I will assign mSound and reset mSoundPos inside the synchronized block before openMenu() and the click, so the audio is already in place when recording begins. Keeping the animating assertion after that reordering would be racy, because with audio ready the flow may get through recognition and out of the animating state before the check runs. So I will drop both the idle() and the assertion, and rely on the result window and its tvOrig and tvTrans texts as the outcome the test pins down. The 30-second runUntil bound stays as it is.